The budget DAO's two lookups are named getBudgetType0 and getBudgetType1. Callers have to know that type 0 is the monthly budget and type 1 is the yearly one. Each lookup should have a name that says which budget it returns, so the screens and tests read clearly.

Today MonthBudgetDao has two queries, "WHERE type = 0" and "WHERE type = 1". Both return only the first matching row, or null when there is none. The code in MonthBudgetActivity picks the type-0 lookup for the month budget and the type-1 lookup for the year budget, so type 0 is the month and type 1 is the year. I will rename them getMonthBudget and getYearBudget. The queries and the row mapping stay the same. Naming the meaning is simpler than adding a type parameter, because every caller already knows which budget it wants. The missing ORDER BY, which leaves the chosen row unfixed when several rows match, stays as it is.

The interface and the generated MonthBudgetDao_Impl have to change together, and the comment that refers to the other method needs the new name. Callers to update are MonthBudgetActivity, TwoMainFragment, FourMainFragment and MonthBudgetActivityTest. The existing test assertions should keep passing under the new names, which confirms that behaviour is unchanged.